Theme palette lookups are inconsistent across the UI code. Depending on the file, a palette shade is read through `getShade`, `shade`, `get`, or via `ThemeColors.from`/`ThemeColors.of` with `primaryPalette()`/`secondaryPalette()`. The button drawables here use the `getShade` form. All callers, including the filled, stroked and state-list button backgrounds, should read palette colours one uniform way through `ThemeColors.Companion.getInstance(ctx)`. That keeps the code readable and lets it compile against the palette API the rest of the app uses. The colours themselves, and which shade index each drawable picks, must not change.

`ButtonDrawables` builds its backgrounds from theme colours. `createRoundedDrawable` and `createStrokedDrawable` both fill a rectangular `GradientDrawable` with `ThemeColors.Companion.getInstance(ctx).technical.getShade(6)`. The state-list builder adds four states in order: activated, hovered, pressed, and an empty-mask fallback. Hovered and pressed each use a stroked drawable whose stroke colour is `getPrimary().getShade(2)`. The problem is the `getShade` accessor on the palette. Other call sites reach the same palettes through `shade`, `get`, `primaryPalette()` or `ThemeColors.from`. I want them all on one accessor, `getColor`, so this file has to follow.

The fix is deliberately narrow. I change only the method called on the palette and keep the indices exactly as they are: 6 for the technical fill, 2 for the primary stroke. I also leave the access path alone. The `technical` palette is still read as a field and `primary` through `getPrimary()`. That asymmetry is odd, but it is outside this task, and touching it would widen the change for no gain. I also avoid adding a local helper that caches the `ThemeColors` instance. That would be tidier, but a bare rename keeps the change easy to review alongside the same rename in the other drawables and backgrounds.

The state ordering and masks must stay intact: activated first, then hovered (mask 246), pressed (mask 250), and the 254 fallback last. Since only the colour lookup changes, they do. I should still confirm that `getColor(int)` on the palette returns the same value `getShade(int)` did for these indices. If it is a pure rename, nothing visible changes. If the semantics differ, for example 0- versus 1-based indexing, every button would shift shade. That needs a look in the palette class before I go further. I also need to find any remaining `getShade` callers elsewhere so the old accessor can go without breaking the build.

A test should pin down the rendered colours rather than the call. The rounded and stroked drawables should report the technical palette's index-6 colour as their fill. The hovered and pressed states should resolve to a stroke coloured with primary index 2. The activated state should still win over hover and press, and the fallback should still match any state set.